In AlphaFadeRunnable the fade loops use misspelled and direction-specific local names, alfaIn and alfaOut. This makes the code harder to read and search. Both branches should use one correctly spelled name for the current alpha value. The fade's timing, step size, bounds and posted messages must not change in any way.

In run(), fadeIn picks one of two loops. The fade-in loop starts at 1.0F and, while the value is above 0.5F, sleeps 4 ms, takes away 0.01F and posts a what=1 message carrying the value to activity.alphaHandler. The fade-out loop does the reverse: it starts at 0.5F, adds 0.01F while the value is below 0.99F, and posts the same kind of message. The only problem is the names. "alfa" is a misspelling, and the In/Out suffixes repeat what the branch already says. Each variable is local to its own if/else block, so both blocks can declare a float named alpha with no clash. That reads more cleanly than two different names.

This is purely a rename. The comparisons, the step, the sleep and the message fields all stay the same, so the last value sent still depends on float rounding, as the comment says. No tests need to change. At most, a check that the same sequence of messages still reaches the handler would confirm nothing moved.